The toolbar and helper APIs have misspelled or misleading names. Examples are setToolbarBackGround, setOnclick, setOnclickNoRepeat, a `heard` parameter that is really request headers, and a local named `inflater` that holds the inflated view. Rename them to correct, readable names. Callers and named arguments should read naturally, and the behavior must not change.

In CustomToolBar.initView, the result of inflate(R.layout.base_toolbar_layout_custom, this) is stored in a variable called `inflater`. Because a root is given and there is no attach flag, that result is the toolbar view itself, not a LayoutInflater. The name misleads anyone reading the findViewById lookups, so I'm calling it `root`. The public setter setToolbarBackGround has a stray capital G, and I'm renaming it to setToolbarBackground. Its body stays the same and still calls toolBar.setBackgroundColor(color).

Alongside this I'm fixing setOnclick and setOnclickNoRepeat to setOnClick and setOnClickNoRepeat. In loadImage and loadTransformedImage, the `heard` parameter becomes `headers`, including the KDoc and the value forwarded from loadTransformedImage. The long catch variable in showToast becomes `e`. These are public renames, not deprecated aliases, so every caller and every named `heard =` argument has to be updated in the same change. The main risk is a compile break in callers I haven't found yet, so I'll search the project for each old name. Nothing at runtime should differ, so the build compiling is the real check.